The statement filter screen's detailActivity field is never assigned, so anything that routes search results, shows error toasts, or checks whether the start date comes after the end date through it can fail instead of working. The fragment should reliably know its hosting statement detail activity once its view exists.

StatementFilterFragment has a field, detailActivity of type StatementDetailActivity. Its doc comment says search results and error toasts go through it and that isStartAfterEnd reads its start and end date fields. As far as I can tell, nothing in this fragment ever sets it, so every use probably hits a null reference. I want to assign it in onCreateView by casting getActivity(), right after inflating the layout and before ButterKnife.bind, so it is ready before onViewCreated and anything that runs from it. I'll also update the comment to say where the field is set.

I could look the activity up each time it is needed instead of caching it. But the field and its uses already exist, so setting it once is the smallest fix. The cast assumes the fragment is only ever hosted by StatementDetailActivity. That is worth confirming across the project, because any other host would throw a ClassCastException. A test should attach the fragment to a StatementDetailActivity and check that isStartAfterEnd and a search complete without a null failure.